The search fragments keep the current search tab's type in a field named `tabType2`. The name is unclear: nothing says what the "2" means, and it does not say that the field chooses between songs and accompaniments. The field should get a name that says it holds the search tab type. The rename must not change any behaviour, so paging and refresh keep loading the same kind of results as before.

`SearchBaseFragment` declares the protected `tabType2` field with a default of "0". The field is written through `setTabType` and read through `getTabType`. `SearchRecentSongListFragment` reads the field directly in two places. When it loads the next page, a value that is non-empty and not "0" calls `loadAccompaniments`, and anything else calls `loadSongs`. When it refreshes, it resets `pageIndex` to 1. Then an empty value or "0" calls `loadFirstSongs`, and anything else calls `loadFirstAccompaniments`. The two tests are exact complements of each other, and the comments rely on that.

I am renaming the field to `searchTabType`. The public accessors keep their names, so outside callers stay the same. I also update the class comment so it names the new field. I will not touch the conditions themselves, so both tests stay exact complements. Other subclasses of `SearchBaseFragment` probably read `tabType2` directly too, and they still need a look; the build will catch any I miss. A test should check three cases: null/empty and "0" load songs on refresh and on paging, and any other value loads accompaniments on both.